The track-info refresh branch (when id is 2 and the track info panel is showing) fills the title, artist, album, year, shoutcast and description sections. It works correctly, but its local variables have opaque numbered names like view2, view3, textView4 and so on up to textView16. A reader cannot tell which widget belongs to which section without checking each findViewById call. That makes a copy-paste slip between sections easy to miss in review. The wanted outcome is readable, self-describing names in this block, with behaviour unchanged.

Right now, when id equals 2 and showingTrackInfo is true with a non-null trackInfoView, the code looks up a title TextView and sets it either to trackInfoTitle or to the track_has_no_title string. It then handles five sections in the same way: artist, album, year, shoutcast and description. For each one it finds a heading view, a line view and a text view. If the matching trackInfo field is non-null and non-empty, it makes all three visible and sets the text. Otherwise it hides all three with View.GONE. The description section also finds the scrollview and posts a Runnable to it.

The trouble is only with naming. The locals are called textView, view2, view3, textView4 and so on up to textView16. The numbers say nothing about meaning. To check that the album block really toggles album_heading and not year_heading, I have to look back at each lookup. Each block is a near copy of the one before, so a wrong number that slipped in would be easy to miss. I want to rename every local after the widget it holds. That gives titleView, then artistHeading, artistLine and artistText, and the same pattern for album, year and shoutcast. The description ones become descHeading, descLine and descText.

I could have folded the five blocks into one helper that takes the three resource ids and the string. The repetition invites that. I'm holding back for now. The description block differs from the others because of the scrollview post inside its visible branch, so a helper would need a special case or a callback. That changes structure, not just readability. A pure rename carries no risk to behaviour and makes any later refactor easier to review. I'll keep every null check, every visibility value and the order of calls exactly as they are.

The edge cases to keep are the ones already there. Every findViewById result may be null and is checked before use. A field that is null or an empty string takes the GONE path. For the title alone, the fallback is a string resource rather than hiding the view. The final ScrollView local inside the description branch keeps its name, and I need to confirm the Runnable body still compiles. It probably refers only to scrollView and not to any renamed local, but I'll check the lines between the two hunks.

Nothing outside this method should need to change. These are method-local variables, so no other code can refer to them. I'll still search the rest of the method body below the shown range for any later use of the old names, such as textView16. A leftover there would fail to compile rather than fail quietly, so the build will catch it.

Because behaviour should stay identical, a test should pin down the visible result and not the names. Show track info with a title and all five fields set, and check that each heading, line and text is VISIBLE with the right text. Then clear each field in turn, covering both null and empty, and check that its three views go GONE while the others stay as they were. Check that an empty title shows the track_has_no_title text. With a description set, check that the scroll post is still scheduled.